The home screen's pull-to-refresh code calls the refresh layout through unclear one-letter methods such as a(...), k(), d(0) and c(0). Nobody can tell from reading it whether a line starts loading, stops refreshing or registers a listener, so it is easy to get wrong. Refresh and load-more should read clearly and behave exactly as they do today, here and on the other list screens.

Right now refreshViewHome gets its OnMultiPurposeListener through a(...). The scroll listener calls k() when scrollY equals contentView's measured height minus the view's measured height, which is the bottom. The more-push callback calls d(0) in both branches of its size check. Both onAfter handlers call c(0). From how they are used, these look like setOnMultiPurposeListener, autoLoadMore, finishLoadMore(0) and finishRefresh(0). The smartrefresh layout probably exposes those descriptive names, and I want to confirm each mapping against it before relying on it. The letters are overloaded, which makes them risky. In MeFragment, a(...) takes a listener in one place and a boolean, a(true), in another. Elsewhere t(false) and i() stand for finishLoadMore(false) and finishLoadMoreWithNoMoreData(). Guessing wrong would silently change behaviour, so the rename must be a strict one-to-one mapping and not a chance to restructure anything.

Both branches after the morePush size check will still end with finishLoadMore(0). I am preserving that behaviour, not rethinking it. The l(false) and h(false) calls near the top of this setup are still unclear, and they need their own look before I rename them. The same renaming is happening in MeFragment and the search result activities, so every screen uses one vocabulary. A check should pin down that reaching the bottom triggers load-more and that the refresh indicator ends in onAfter.